The comment composer's remaining-character counter and its over-limit trimming are tied to the wrong maximum length, so users can see a wrong count and type past the intended limit. Comments should be capped at 50 characters, with the counter and trimming both agreeing on that limit.

Right now `afterTextChanged` subtracts the typed length from `activity.maxContentLength` to fill the counter. It also compares the text saved by `onTextChanged` against that same field. If that text is longer, it deletes one character before the cursor. The activity actually keeps the 50-character comment limit in `sendRequestCode`. That name is unclear, since the field is not used as a request code. So the watcher reads the wrong field, and both the counter and the trim follow the wrong maximum.

I point both the counter calculation and the length check at `sendRequestCode`, so the two can't drift apart. I also add a comment explaining what that field holds, because the name misleads. I update the example to 50 and 60. Any other uses of `maxContentLength` in the activity probably need a look too. A test should pin these cases: 50 characters shows 0 and trims nothing; 51 removes one character before the cursor; 60 first shows -10 on the counter.